Across the phone-harness tests, reading a numeric field or static is written out every time as a cast to Number followed by intValue(), and some test classes keep their own private helpers for it. This is noisy and duplicated. The tests should read integers through one shared, short form on the harness, so that the checks, such as the game-over test's hp and moveState assertions, stay easy to read.

In the game-over test, the polling loop that waits for the lead actor's moveState to reach 8, and the assertions on moveState and the hero's currentHp, each cast Phone.field's result to Number and call intValue(). Other tests do the same thing. SaveTest has its own static intField, and HeroPagesTest has a private num helper. The same conversion is written in many places because the harness only returns an Object.

I want the harness itself to provide int readers: intField for an object's field and getInt for a class static. Then every test can call them, and the per-class helpers can go. I am choosing this over making one test's helper public, so the other tests do not depend on a sibling test class. The readers should still go through Number, so byte, short and int fields all convert, as the current casts do. Behaviour must not change: the loop bound of 150 with 100 ms sleeps and the expected values 8, 1 and 0 stay as they are. The gameOver Boolean read stays as it is. The existing assertions already pin this down, so if they keep passing after the switch, the refactor is confirmed.